In the download screen, the local variables in getSpaceSize and getLoadingCount have vague names: `str` holds the HTML markup for the free-space label, and `downValue` holds the list of tasks currently downloading. Readers have to work out what each holds. Give them names that say what they contain. Behaviour stays the same: the same label text, the same visibility rule for the count row, and the same count.

getSpaceSize builds an HTML string that wraps SdcardSpace's available size in a red font tag and passes it through Html.fromHtml into mTvSpace. getLoadingCount restores tasks from DownloadManager's downloading records via OkGoHelper.restore. It shows mRlCacheNum when the list size is greater than zero, hides it (GONE) otherwise, and writes the size into mTvCacheNum. Neither name, `str` nor `downValue`, tells the reader this. `downValue` even reads like a single value when it is a list of DownloadTask. I'll rename them to `spaceHtml` and `downloadingTasks`, which match what the existing comments already describe.

This is a pure local rename inside each method, so nothing outside these methods is affected. I'm not touching the `size()>0` condition or the duplicated size() calls. Caching the size in a local would be a small tidy-up, but it goes beyond a naming change. No test should see any difference. At most, one could confirm that zero tasks still hides the row and a non-empty list shows it with the matching count, and that the space label still renders in red.